The topic channel article list response types its channels as the general channel model, so the topic-specific data in each channel does not come through to callers. Each channel in this response should use the topic channel model, so topic screens get complete, correctly typed data.

Today TopicChannelArticleListResponse keeps its channels as a List<ChannelBean>, and its getter and setter use that type. The response belongs to the topic package, but its elements are the shared channel model. That model probably lacks the topic fields, so any JSON mapper that works from the declared generic type builds plain ChannelBeans and drops those fields. I will retype the field, getChannelList and setChannelList to List<TopicChannelBean>. I will not cast or convert at call sites. Fixing the declared type lets deserialization build the right objects directly.

The Parcel constructor still calls readArrayList with this class's loader, and that call is unchecked. So TopicChannelBean has to be readable from a Parcel, and the matching write side needs a look to confirm it writes the same list. Every caller that passes or reads List<ChannelBean> through this response has to be updated. A test should deserialize sample JSON and assert each element is a TopicChannelBean with its topic fields filled. It should also round-trip the response through a Parcel.